The bottom button view has several small defects that show up in use. When it is attached to a ScrollView, it gets told about scrolling with the wrong value, so hide and show on scroll does not respond to the direction of movement. A primary button that starts out disabled is painted in its enabled colour. Setting the text from a string resource that contains styled text crashes. The icon can be scaled to a size that is not yet set. Styled attribute arrays are never released. I want the button to behave correctly in all of these cases.

When a ScrollView is attached, the OnScrollChangedListener calls onScrolled(scrollView.getScrollY(), scrollView.getScrollY()). It passes the absolute position as the first argument too. For the RecyclerView path, that first argument is probably a delta (dy), so here the "delta" is always zero or positive. Direction-based hide and show never sees an upward scroll. The listener has to remember the last scroll position and report the difference. I keep that state as a field inside the anonymous listener and set it from scrollView.getScrollY() when the listener is created. That way, replacing the listener for a new ScrollView starts fresh instead of carrying over a stale offset. The first callback then gives the true delta.

setText(int resId) casts the CharSequence from getText to String. If the resource contains markup, getText returns a Spanned, and the cast throws ClassCastException. Calling toString() removes that crash, although the styling is dropped. That is acceptable because the button draws plain text through a Paint. In the theme-colour path, the POSITIVE case sets backgroundPaint to enabledColor no matter the state. A button disabled before the theme is applied therefore looks enabled. Choosing isEnabled() ? enabledColor : disabledColor fixes that. I still need to check that disabledColor already has its value at that point; I assume it is set earlier in the same method.

The icon is built with Bitmap.createScaledBitmap using iconSize. That field may not have been set on the path that reaches setDrawable. createScaledBitmap throws for a width or height of zero, so I read iconSize and iconPadding from the dimension resources right before scaling. Computing them in the constructor would work too, but doing it next to where they are used means every caller gets valid values.

Both TypedArrays, in the text-paint setup and in the android:text lookup, are never recycled. I recycle each one right after its last read. The text one is recycled after getText(0).toString(), because the string is copied out before recycling.

Tests should pin down these cases. A ScrollView scrolled down then up should give a positive then a negative delta. setText should accept a styled string resource without crashing. A primary button disabled before theming should use the disabled background colour. Setting a drawable should yield an icon of the dimension size.